The RPC message classes, Transaction among them, point at opaque helpers like `Bg.h0_2` and the annotation `@xg.g_2` instead of the real kotlinx.serialization API. That makes the serialization contract hard to read and keep up. They should name the library's annotation and missing-field check directly.

Right now Transaction carries the unclear `@xg.g_2` annotation. Its synthetic constructor checks that both required bits are present, `3 != (mask & 3)`, and if not it calls `h0_2.h(mask, 3, TransactionSerializer.descriptor)` and then `throw null`. The behaviour is fine, but nothing in it tells a reader that this is kotlinx.serialization's missing-field path. I want to make that explicit by using `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, keeping the same mask, bit count and descriptor. The trailing `throw null` stays so the compiler still sees the branch as ending.

I could add a local wrapper, but that would just be another opaque name. It is better to call the library API the same way across the whole package. Account, ContractInfo, ErrorResponse, the list payloads and SealedMessage's lazy serializer need the same treatment. A test should check that deserializing a Transaction with `id` or `contract` missing still throws the missing-field exception, and that a message with both fields still round-trips.